The product page's share icon is not behaving as it should. It needs to appear only for products that actually have a link. Tapping it should copy that product's link to the clipboard and then open the system share sheet. The shared item carries the link as its text and the product description as its title. This has to hold for every product opened in a session, not just the first one.

In ProductDetailsViewModel, the state built from productDetails already carries productUrl. The share button's visibility is not derived from that link there, so the icon does not track whether a link exists. I'll set showShareButton to true only when productUrl is neither null nor empty. A product without a link then shows no icon, and nothing useless can be copied or shared. The flag should live next to productUrl in the same state update, so it is recomputed every time a product loads. I prefer that to leaving the view to check the URL itself, which would scatter the rule. The click handling probably needs a look as well: it must put the link on the clipboard and then start a chooser wrapping a send intent, with EXTRA_TEXT set to the link and EXTRA_TITLE set to the description.

The test in ProductPageTest checks this for two products, the downlight DL-13W-BLK and then SW-2G-WH. It presses back between them so the second page is a fresh load rather than stale state. For each one it waits for the icon to be visible and drains any earlier started activities before tapping. It then waits for the clipboard to hold "products/<code>". Finally it asserts that the next started activity is ACTION_CHOOSER, that the wrapped intent's title matches that product's description, and that its text matches the link.